On the product info screen, tapping an item row in the loaded list does nothing. Users see their cover sections and items but cannot open an item to read its details, so the list is a dead end. Tapping an item should open its details the same way the rest of the app does, on the hosting activity, with the usual analytics. Separately, the list is composed as one big block instead of row by row. It should show the header, section, item and footer rows as separate list rows, so they lay out and respond to taps correctly.

Right now `ProductInfo` builds the view model, starts `ProductInfoLoader` once, and passes `SearchScreen` a no-op lambda for `onProductItemClick` that takes two arguments and ignores them. The click never goes anywhere. The existing `ProductInfoCallback` already handles opening details, and `ProductInfoScreen` uses it with kind 0. So I mean to reuse it rather than write new navigation. It needs an `AnalyticsTracker`, the kind, and the activity. I get the tracker from `navController.appComponent.analyticsProvider.get()`, cast to `AnalyticsTracker`. I get the activity from `LocalContext.current`, cast to `BaseInsetsActivity`.

I wrap the callback in `remember(activity)` so it isn't rebuilt on every recomposition but is rebuilt if the context changes. The click lambda then forwards the item and view to it. The cast on `LocalContext` assumes the fragment is always hosted in a `BaseInsetsActivity`. That probably holds for `MainActivity`, but it is worth confirming. Otherwise the screen fails as soon as it composes.

`ProductListContent` also has to change. It wraps `ProductInfoContent` in a single `item { }`, so every section composes at once. The product info content contributes its own header, section, item, panel, footer and spacer rows. So I call the result with `.invoke(this)` on the list scope instead of nesting it in one item.

A Robolectric test should open `MainActivity` on the hospital cover deep link and wait for the first load to reach the error state. It should then push a known `ProductInfoData` into the view model and force layout with `measureAndLayoutForTest`. It should assert that the header, section, item and footer texts show with a non-zero height. Finally, a tap on the item row should start `ProductInfoDetailActivity`.